The transport client factory does not resolve against the Firebase and Google datatransport libraries the app depends on. It refers to its runtime, lazy wrapper, provider interface, destination, factory and encoding types under package paths and short names that those libraries do not provide, so the module cannot compile or link against them. It should build against the real library APIs and behave as before: the main transport always, the legacy transport only when the destination supports its encoding.

Right now the factory takes a `TransportRuntime` from `app.events3` and a `Lazy` from `annotation.key`. It types its suppliers as `inject.Provider` and works with `datatransport.TransportFactory` and `datatransport.Encoding`. It reads the CCT destination through the unclear `cct.a_2.g` and asks for supported encodings through `cct.a()`. None of those names line up with the types the Firebase components and datatransport libraries actually expose. Because the sibling providers `CctTransport` and `CctLegacyTransport` use the same unresolvable names, the whole package fails together.

I want to point every reference at the real API. That means `com.google.firebase.components.Lazy`, `com.google.android.datatransport.runtime.TransportRuntime` and `com.google.firebase.inject.Provider`. It also means `CCTDestination.INSTANCE`, `getSupportedEncodings()`, and `TransportFactory` and `Encoding` under `com.google.android.datatransport`. I'll keep the fully qualified style the file already uses inside method bodies rather than adding imports, so only the names change. I won't restructure the encoding check. The two provider classes need the same switch to `com.google.firebase.inject.Provider`, or wrapping them in `Lazy` and assigning the result to the supplier fields won't type-check. Other files in the project probably refer to the same stray names and still need a look.

Behaviour has to stay put. `TransportRuntime.initialize(context)` still has to run before `getInstance()`. The chained character-array construction must keep its line order. `legacySupplier` must stay null unless the destination's supported set contains the built encoding. A test should build the factory with a real context and pin three things. The main supplier is always present. The legacy supplier is non-null exactly when the destination reports the legacy encoding. Both suppliers wrap factories from the initialized runtime.